The editor view model keeps the picked background bitmap and the chosen next tool in its own public mutable flows, separate from the editor's job logic, and any caller can overwrite them. The picked background and tool should live in one shared place the editor jobs use, set only through the view model.

Right now `EditorViewModel` declares two public `MutableStateFlow` fields, `background` (a `Bitmap`) and `mode` (an `ImageFormat`). Both start as null. `setBackground` and `setMode` only write into them. So there is a second copy of this state next to the editor job helpers in `EditorJobsKt`, and callers can bypass the setters by writing to the flows directly. The change-background tool and the tool dispatch can then see a different value than the one the user picked.

I will delete both fields and have the setters call `EditorJobsKt.setBitmap` and `EditorJobsKt.setSelectedTool`, keeping their public signatures. I am not keeping the fields and writing to both places, because that leaves two copies that can drift apart. Every reader of `viewModel.background` or `viewModel.mode` has to move to the new source, so I still need to look for them. I also need to check that the helpers accept null, since both values started null, and whether `resetState` should clear them. A test should show that a value set through `setBackground` or `setMode` is the value the editor jobs then read.